If a user changes the payment radio button after tapping pay, but before the server replies, the reply gets handled as the wrong provider. A WeChat request's response can go to the Alipay SDK, and the reverse can happen too. The response should be handled by the method the order was actually placed with.

In payMoney, rbtAli.isChecked() decides whether the request goes to NetUrlUtils.PAY_BY_ALI or PAY_BY_WECHAT. Then, inside the asynchronous onSuccess callback, rbtAli.isChecked() is read again to decide whether the result is passed to RxPay.requestAlipay. The radio group can change while the request is in flight, so the two reads can disagree. A WeChat endpoint response could then be fed to the Alipay SDK. Or an Alipay response could fall into the other branch.

I'll read the checked state once at the start of payMoney into a final local, ali, and use that for both the URL choice and the callback branch. The callback captures the value from when the request was built. Disabling the buttons during the request would also work, but that touches UI state and still leaves the callback reading live widgets. The existing rule stays: neither button checked still means WeChat. A test should switch the selection between the request and onSuccess, and confirm that the handler still matches the endpoint that was called.